The font/caption adapters and `AddFontDialog` now expose their callbacks and add-mode flag as Kotlin properties, not Java-style setters. Fragments such as `EditCaptionsFragment` still call the old setters, so they no longer build. They should use the new API. Selecting, editing and opening captions must behave exactly as before, including refusals while captions are off.

In `EditCaptionsFragment`, the code registers click and edit handlers through `editItemFontAdapter.setOnItemClickListener { bean, _ -> … }` and `setOnItemEditListener`. It opens the edit dialog with `addFontDialog.setAddOperate(false)`. Those setter forms probably no longer exist now that the listeners are plain function-typed properties (`onItemClickListener`, `onItemEditListener`) and the dialog has an `isAddOperate` property. So I assign lambdas to the properties and set `isAddOperate = false` directly. Sibling fragments (EditFontFragment, FontHuaFragment, FontColorFragment, FontTypefaceFragment, EditMusicFragment) get the same switch.

The catch here is control flow. These handlers bail out early when `VideoEditActivity.ziMuStatus` is false. That probably happens through labeled returns such as `return@setOnItemClickListener`, which were valid because the lambda was the setter's trailing argument. Once the lambda is assigned to a property, that implicit label is gone. Instead of rewriting every return, I label the lambdas explicitly `setOnItemClickListener@` and `setOnItemEditListener@`, so the existing returns still resolve and exit only the lambda. A test should check two things. Clicking or editing while captions are off must do nothing. Editing a word asset must open `AddFontDialog` in edit mode, not add mode.